The second parameter of RecodeMainActivity.initFragments is named isTransaction, but it controls whether the translation page (the dst fragment) is added. The name misleads anyone reading or calling the method and should say "translation" to match the doc comment and behaviour.

initFragments clears mFragmentList, then builds the page list. If isRecogintion is true it creates mStrFragment if missing and adds it. It always adds mMainFragment. Its second flag gates the creation and adding of mDstFragment, the RecodeTranslateFragment with TYPE_DST. The doc comment already describes this flag as the translation switch, so "isTransaction" is simply a misnomer that suggests something about transactions.

I am renaming the parameter to isTranslation and updating its single use in the condition, with no change in behaviour. I could also fix the misspelled isRecogintion, but I am keeping this change narrow. Kotlin callers that pass the flag positionally are unaffected. Any caller using a named argument, isTransaction = ..., would stop compiling, so I still need to search the project for such call sites. No new test is needed beyond checking that the page list is still [str, main, dst] or [main, dst] as the comment says.